The VK friend and group screens still resolve the stored friend or group through the standalone `mpegts2.Lookup` helper and wrap results in `functional.Maybe`. The rest of the app uses the stream library's Optional and the app's own download provider. These screens should use the same, so one mechanism resolves the entity everywhere.

Right now `getTitle` in `VkFriendSelectorFragment` wraps `getArguments()` in `Maybe.ofNullable`, reads the friend id, resolves it with `Lookup::find`, casts to `UserVk` and takes the name, falling back to an empty string. The friend and group track, playlist and wall fragments use the same chain in their `getFriend`/`getGroup` helpers. So every one of these screens depends on the two outside helpers. I am moving all of them to `com.annimon.stream.Optional` and to `DownloadProvider.getInstance()::get`. The chain keeps its form, and `ofNullable`, `map`, `isPresent`, `get` and `orElse` carry over directly.

I have to check that `DownloadProvider.get` returns the same object for the id that `Lookup.find` did. If it returns an object of another type, the `UserVk.class::cast` or `GroupVk.class::cast` will throw. A null result from `get` should give an empty Optional, so the title becomes empty instead of crashing. A test should check that a stored friend or group gives its name as the title, and that missing arguments give an empty title.